When the blocked-login screen downloads the other game, a download whose parts never fully arrive is still treated as finished. The progress files are deleted and the app behaves as if the file were complete, so a broken package can reach the install step. If the server fails up front, the user sees nothing at all. The failure should be reported to the user with a "下载失败！" toast and nothing should be installed. Resumable progress should be kept so a later attempt can continue. The download folder on devices without external storage should also point to a real location.

The activity splits the file into `threadCount` ranges and starts one `DownloadThread` for each. Two counters are shared across these threads. `downloadedBytes` is a plain `int` that every thread adds to with `+=`. `activeThreads` is a static `int` that the launcher increments only after calling `start()`. Each thread decrements it in its `finally` block. When it reaches zero, that block deletes every `.txt` progress file and carries on into what I take to be the completion path. The `MSG_DONE` handler shows "文件已下载完毕！" and probably leads to the install, though I still need to look at that.

There are several problems here. The `+=` and `++`/`--` operations on the shared counters are not atomic, so both totals can drift. Because the increment happens after `start()`, a fast thread can finish first and decrement before the launcher has counted it. That thread could see zero too early and tear down the other threads' progress. Worse, the zero check never asks whether the bytes actually arrived. A thread that hits an exception, or gets a response it doesn't expect, still lands in `finally`, and the whole run counts as a success. On the launcher side, a non-200 response or an exception only goes to `System.out`, so the user gets no feedback.

I'll make both counters `AtomicInteger`. I'll increment `activeThreads` before starting each thread. In `finally`, I'll use the value returned by `decrementAndGet()`, so exactly one thread sees zero. That last thread compares `downloadedBytes` against `length`. If they differ, it sends a new failure message and leaves the `.txt` files in place so resume still works. Only when the totals match does it go down the existing cleanup-and-done branch. I'd rather compare byte counts than add a per-thread success flag. The byte total already exists, it already counts bytes recovered from earlier runs, and it is exactly what "complete" means here. The launcher's two failure spots will send the same message. The handler will show "下载失败！" for it.

A few smaller edge cases sit in the same code. The resume check uses `tmpFile.exists()`. An empty progress file then gives `len` of -1, and `new String(temp, 0, -1)` throws. So the check should be `tmpFile.length() > 0`. `fis.close()` should move up so it runs before the parse that can throw. The log call `e.getMessage().toString()` throws a `NullPointerException` when the message is null, so I'll concatenate it onto an empty string instead. The fallback directory is a literal "/data/data/package/" path, which is not the app's own directory. It should come from `getApplicationInfo().dataDir`.

I need to check the other readers of these fields. All of them should go through `get()`: the progress bar, the size text in `MSG_PROGRESS`, and the resume code. Since `activeThreads` is static, anything outside this class that touches it would also need updating, so I'll search for other uses. I'm leaving `length` as a plain field. It is written once before the threads start.

The test should reproduce a server whose parts don't arrive. The test server can be set to answer each Range request with the whole file, using 200 instead of 206. After clicking "下载其他游戏" on the blocked dialog, the test should wait for the "下载失败！" toast. It should then assert that the download page started no further activity, meaning no install. The server setting has to be restored in a `finally` so other tests are not affected. The existing happy-path test still covers the case where the counts match and the APK is written.